Null-tolerant equality checks are spread across many classes in this codebase, and they go through several differently named local helpers: Equality.same, and ItemMatcher.matches or ItemMatcher.areEqual under various packages. Each one does the same job. I want every call site to use one shared equality routine, so reviewers no longer have to confirm that each helper behaves the same way.

In UriSelectionHandler, the z-index logic compares the ids of the target and initial BackStackEntry through Equality.same. When they differ, it adds 1.0f unless the navigator is popping or the selected state is set, and the else branch probably lowers the value. That helper is one of several look-alikes, alongside the ItemMatcher variants in ActionLambda, NavGraphLambda, VideoEntity and SearchSuspendLambda. I plan to standardize on kotlin.jvm.internal.Intrinsics.areEqual, the stock null-safe equals. A new shared wrapper would only be one more name for the same thing.

The edge case is null ids. I assume Equality.same treats two nulls as equal and one null as unequal, as areEqual does, but I still need to check its body. I also have to swap the import in every affected file and then decide whether the old helpers can go. A test should confirm that same-id entries leave zIndex unchanged, and that changed ids move it up on forward navigation and the other way on pop or selection.